Saving a search keyword from the shop search screen goes through the action handler's default branch. That branch treats its three state arguments as SearchViewModel, which no longer matches the state the search screen works with. The keyword save should type-check and run with the screen's actual state objects.

In the default case of ActionHandler's invoke, the handler casts obj4, obj3 and obj2 to app.shop.ui2.SearchViewModel and passes them, along with the N0_2 in obj5 and the keyword string in obj, to ShopScreensKt.saveKeyword. Alongside this, CallbackDispatch now hands ShopSearchScreen an OrderPageState instead of a SearchViewModel. So the search flow's state is OrderPageState, and these casts are probably out of step with what saveKeyword expects and with the objects that actually arrive here. That means either a compile failure or a ClassCastException when a keyword is saved.

The fix is to cast those three arguments to OrderPageState, keeping their order and the keyword last, and to drop the unused SearchViewModel import. I also need to confirm OrderPageState resolves in this file, since the other file imports it from app.shop.ui2. I'll update the comment about argument order too. A test should drive the default branch with three OrderPageState values and a keyword, and check that saveKeyword receives them in order without a cast error.